Selected events in a container can be moved or shifted, but they can't be time-stretched. Users want to scale the positions of a group of events by a ratio around an anchor time, staying on the time grid and optionally snapping to quantized positions. Event lengths must stay the same.

An EventContainer already has operations like insertTime, which opens a gap and splits an event that spans it. There is no operation that rescales where a set of events sits relative to a fixed point. I want a method that takes the events, a ratio, an anchor, a TimeGrid and a snap flag. For each event it maps the position t to anchor + (t − anchor) · ratio using TimeMath.stretch, passes the result through grid.snap, and quantizes it with TimeMath.quantize when snap is set. The list is untyped, so each element is cast to ScalarItem. Only setPosition is called, so lengths never change, and the doc comment states that.

I am not modeling this on insertTime. A stretch moves only starts, so it never needs to split anything. Edge cases are a ratio of 1, which probably leaves positions where the grid already puts them, and events sitting at the anchor, which should not move. Ratios below 1 pull events toward the anchor and can make events overlap. That is acceptable, because there is no reordering or length adjustment. Callers still need a look so that the edit runs inside a transaction. A test should check the formula for events before and after the anchor, check that lengths are unchanged, and check the difference between snap on and snap off.